The smart-video error tracking calls in the consult chat presenter no longer match the current parameter names of `TrackingMgr.smartVideoError`, so they do not compile. Bring the token-fetch failure and Yunxin join failure reports up to date so both are still recorded with the pharmacy, inquiry and error details.

Today `ConsultChatPresenter` reports two failures through `TrackingMgr.smartVideoError`. When fetching the join-channel token fails, it passes `pharmacy_id` and `interview_id`. When joining the Yunxin channel returns a non-zero result, it also passes `error_code` with the result as a string. The tracking helper has probably been reworked elsewhere to take camelCase parameters, `pharmacyId`, `inquiryId` and `message`, so these snake_case named arguments no longer resolve. That should be checked against the new signature.

The fix is to rename the arguments at both call sites. The values stay as they are: the pharmacy id from `CacheUtil.getPharmacy()` and `mInquiryInfo?.inquiryId`. The join result now goes under `message`, because there is no dedicated error-code slot any more, and the string form of `result` still shows the code. Both values can be null, and they are passed through as before. Other callers of `smartVideoError` in the project probably need the same rename, so I will grep for them. A quick check should confirm that a non-zero join result still fires `JOIN_YX_FAIL` with the code in `message`.